The animated "..." indicator on this text view damages the text it sits beside. On each tick the view cuts the text at the first occurrence of the indicator's first character, so a label like "v1.2 Loading" or "Mr. Smith" is truncated once the animation starts. A time of zero makes the loop spin without ever suspending, and a blank indicator can still start the animation. The wanted result is that only the dots the view itself appended are replaced, the base text is never altered, a zero interval still lets other work run, and nothing animates when the indicator is blank.

Right now every tick reads the current text, finds `indexOf(indicator[0])`, drops everything from there on, and appends `indicator.substring(0, position)`. That is only right when the indicator's character never appears in the base text. A dot inside a version number or an abbreviation gets eaten on the first tick. Also, `substring(0, position)` assumes position never exceeds the indicator length. After the delay, `delay(time)` with a time of 0 probably doesn't suspend, so the coroutine can hog its dispatcher.

My fix is for the view to remember exactly what it appended last time, in a `suffix` field. It strips that suffix only if the text still ends with it, which also covers a caller having replaced the text in the meantime. Then it computes the new suffix with `minOf(position, indicator.length)` and appends it. I could search for the last occurrence of the indicator character, or compare against the whole indicator, but both still guess wrong when the base text legitimately ends in a dot. Tracking the real suffix removes the guessing. When time is zero or less I call `yield()` instead of `delay`, so the loop still gives up the thread. I also add `indicator.isNotBlank()` to the `animating` check in `refreshJob`, so a blank indicator goes to the stop branch instead of starting a job that would index into an empty string.

Tests should pin down that "Mr. Smith" with "..." cycles to "Mr. Smith.", "Mr. Smith..", "Mr. Smith..." and back without losing the dot. They should also check that new text set mid-animation is kept whole, and that a blank indicator never starts the job. It still needs a look whether `suffix` should be reset in stopJob or setText.